While adding a device through the Wi-Fi band input screen, the app can crash after the network state check. This happens when one of the two connectivity infos is absent but the other reports a connection. The flow should continue without crashing in that case.

In two places, after dismissing the progress dialog or while deciding the SoftApGuideFragment path, the code first checks that either `info` or `info1` is non-null and connected. It then dereferences `info1.isConnected()` directly to decide whether the phone is on Wi-Fi. The outer guard passes when only `info` is connected and `info1` is null, so the inner call throws a NullPointerException. I'll make the inner check null-safe in both spots, matching the pattern the outer condition already uses. When `info1` is null, the inner branch is simply skipped, as it would be for a disconnected `info1`.

I considered hoisting a local boolean, but guarding inline keeps both call sites readable and consistent with the surrounding conditions. A test should cover `info1` null with `info` connected, in both places: it should not crash and should take the not-on-Wi-Fi path. A second case should confirm that a connected `info1` still reaches the SSID comparison and the `isHubApConnected()` branch as before.